The gameplay screen is still called "joke screen" throughout: the DrawAll field in FrameRate and Midlet, the screen-state constant, and the names the tests use to reach it. The app is a game, not a joke viewer, so the name misleads anyone reading or testing the code. Rename it consistently to "game screen" without changing behaviour.

FrameRate takes a DrawAll in its constructor and keeps it in a field named jokeScreen. On every timer tick, run() repaints the splash screen, the menu screen and then this one. The object is the actual game canvas: Midlet's startGame() resets it and puts it on the display. The joke name looks like a leftover that nobody cleaned up. I'll rename the constructor parameter and the field to gameScreen in this FrameRate. Nothing else changes, so painting order, Vcount, VcounterAdReq and adInterval all behave exactly as before.

The name can't change in only one place. The other FrameRate variant needs the same rename. Both Midlet variants need it too: their private field and the JOKE_SCREEN constant, which becomes GAME_SCREEN with the same value, 2. The RulesTest classes fetch the field reflectively through Host.get(midlet, "jokeScreen"). Because that lookup is by string, the compiler won't flag a stale name, and I have to update those strings by hand. I should also search for any other JOKE_SCREEN references. The existing tests, once updated, are enough to confirm that the reflective lookup still finds the DrawAll instance.